The playlist manager reports several outcomes wrongly. When a playlist file fails to load, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure apart from other cases. When an expand request carries no filename, the service still tries to save afterwards and ends in ERROR_SAVING. A cancelled expand keeps running after it has reported cancellation. After a successful expand, AudioService is given the playlist as it was before expanding. Each outcome should be reported accurately, and AudioService should receive the expanded playlist.

In the load path, `loader.open` runs, and only the case that is neither cancelled nor failed sets a status (STALE, or a loaded one). A failed load leaves whatever status the caller set, which is LOADING. The comment near the broadcast even lists LOADING as a possible status extra for `broadcast_not_loaded`. Receivers therefore see "still loading" for something that has actually failed. I want a failed loader to set ERROR_LOADING explicitly. A cancelled loader is different: the caller reports cancellation, so I only handle `hasFailed()` in a new else branch. The catch for FileNotFoundException already sets NOT_FOUND. Once LOADING can no longer reach that broadcast, I drop it from the list in the comment.

In the expand path, `save_after_expanding` checks only `!"".equals(save_to_filename)` on the filename, plus the save flag. A null filename passes that check, and the comment admits savePlaylist then rejects it with ERROR_SAVING. That makes a missing filename look like a save failure. I'd rather treat null the same as empty, which simply means "don't save". So I add a null check to the condition instead of changing savePlaylist. That way the other callers of savePlaylist keep their current behaviour, although that still needs a look.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. Whatever follows it probably runs anyway and could overwrite the status or broadcast a second time. Returning right after the error broadcast ends the handling cleanly. I need to confirm nothing after that point must run on cancellation, such as cleanup. If something must, it has to move before the return.

On success, `AudioService.onPlaylistExpanded(current)` passes the pre-expansion playlist, even though the point of the callback is the expanded result. I'll pass `playlist` instead and update the comment, still before `currentPlaylist` is replaced. AudioService's handler should be checked, in case it relies on receiving the old instance.

Tests should pin down four things. A failing loader yields ERROR_LOADING in the not-loaded broadcast. A null filename with the save flag set expands without any save attempt or ERROR_SAVING. A cancelled expand produces exactly one error broadcast and ends with CANCELLED_EXPANDING. AudioService receives the expanded playlist object.